The help/info screen shows a version label that is typed in by hand as "v.1.5.12 (24)". Every release has to remember to update it, and if someone forgets, users and support see the wrong version. The label should always match the version name and code of the installed build.

Today HelpInfoFragment fills VersionInfoTextView with the literal "v.1.5.12 (24)". A comment marks it as fixed text that does not come from LanguageViewModel.AppStrings. So the only thing that keeps it right is a person editing this string before each release. The build already knows the version name and version code, and the generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. I'll import se.synevik.BuildConfig and build the label as "v." + name + " (" + code + ")". That keeps the current format. I could instead read PackageManager package info at runtime, but that needs a context, a lookup that can throw, and deprecation handling for the code. BuildConfig is simpler and is fixed at compile time.

I should check that buildConfig generation is enabled in the module's Gradle setup, because newer Android Gradle plugins turn it off by default. The comment needs updating as well. A test should check that the label equals "v." + VERSION_NAME + " (" + VERSION_CODE + ")" for the current build.